The shared date/time helper class under the ads package has a meaningless name, `l61`, and so do its methods: `q`, `H`, `c0`, `e0`, `C`, `L`, `J`, `k`, `a0`. In the splash screen, main screen, step detail, weight callback, ad loader and elsewhere, nobody can tell what a call does without opening the helper. Give the class and these methods names that say what they do, with no change in behaviour.

Right now `SplashActivity` calls `l61.q(this, true)` and `l61.q(this, false)` to decide whether to set up the live-action video manager for each video block. It also compares `l61.H(this, "action_add_drink")` and `l61.H(this, "MainIntent")` against the incoming intent action to set `fromSource`. The same helper serves other callers. Step detail uses it for week and day boundaries, the month title and the main-intent redirect. The weight callback uses it for the start of the day, the ad loader for the upper-case country code, and the step goal state for the current year. None of these call sites explains itself.

I plan to rename the class to `DateTimeUtils` and give the methods names that describe them. `q` becomes `isLiveActionVideoCopied`, `H` becomes `intentAction`, `e0` becomes `startOfDay`, and so on. An alternative is an import alias like the `TimeFormatter` one a Kotlin file already uses, but that only hides the bad name in one file and leaves every other caller cryptic. A real rename fixes all of them. That Kotlin alias and the `formatSeconds` member import both still need their import path updated. Every Java and Kotlin importer has to change together, or the build breaks. I still need to search the whole project for any remaining `l61` references, including reflection or keep rules.

This is a pure rename, so argument order and values stay the same. The booleans passed to `isLiveActionVideoCopied` and the `"MainIntent"` and `"action_add_drink"` keys are unchanged. The order of the two action checks, where `MainIntent` wins, also stays as it is. A quick check is that the splash screen still routes `action_add_drink` to `fromSource` 2 and `MainIntent` to 1. Existing tests of the date helpers should pass unchanged once they use the new names.